The header drag/fling behavior class exposes a public scroller field named `a` and a public offset-setting method named `z`. The names say nothing about what they do, which makes the fling loop that uses them hard to read. The wanted outcome is descriptive names for both, with every caller updated and behavior unchanged.

In f_2 the public OverScroller field `a` holds the scroller of the running fling. The public method `z(parent, child, offset)` moves the child so its top sits offset px from its laid-out position. It works out the delta against `topOffset`, applies it with ViewCompat.offsetTopAndBottom, and returns the change. The class Javadoc has to explain these one-letter names before a reader can follow them. I want to rename the field to `scroller` and the method to `setHeaderTopBottomOffset`, and reword the Javadoc to match.

I am choosing a rename over adding descriptive wrappers beside the old members. Wrappers would leave two ways into the same state. Because both members are public, every outside reader has to change in the same step. The fling dispatch task reads `behavior.a`, calls `behavior.z(...)`, and passes `behavior.a.currY`. It must switch to the new names. Other uses across the project still need a search, probably including any subclasses that override `z`. The logic stays identical, so a test only needs to confirm that a fling still advances the header offset until computeScrollOffset() returns false.